WebViewActivity does not line up with the libraries and helpers it uses. Its share callbacks and its share-data handling log through an import, `e_2`, whose name is unclear and which is not a normal part of the utility library's logging API. Its cookie setup reads the login token in a way that probably no longer matches how AppPreferences exposes it. The activity should log through the library's standard logger and read the token the way AppPreferences offers it now, so that it builds and behaves like the other screens being moved to the same logging. The cookie must still carry the token exactly as before.

Right now the activity imports `e_2` from the utility package and calls `e_2.a` in two forms. With one argument it reports share cancel, failure and success. With two arguments it passes a tag from `PackageConfig.instance.getLogTag()` and then a message, both in `ShareListener.onStart` and in the three logs inside `showShare`. In the cookie setup it builds `"ak=${AppPreferences.instance.getToken()};"` and sets that on the WebView's `CookieManager`.

The name `e_2` is unclear and is not the library's documented logger, which is `LogUtils`. The related views, fragments, the settings screen and `JsBridge` are all moving to `LogUtils`, so this activity should too. I could fall back to `android.util.Log`, but that would break consistency with those files and would drop the formatting that `LogUtils` adds. The mapping is mechanical. Tag-first calls become `LogUtils.dTag` with the same tag and message. Single-message calls become `LogUtils.d`. Everything stays at debug level, and the Chinese status strings stay untouched. For the token, AppPreferences probably exposes it now as a Kotlin property, so I read `.token` in place of calling `getToken()`. I still need to check that the property exists and returns the same value. The cookie format `ak=…;` must stay exactly the same.

I also add `@JvmField val companion = this` inside the companion object, next to `start`. This exposes the companion as a static field. Some Java-side caller probably refers to it by that name, but I have to find and confirm that caller before relying on it. The other callers of `WebViewActivity.start` and the shape of `JsBridge`, which takes this activity, also need a look, because the changes around it touch how the bridge launches login.

On edge cases: `entity.data.description` and `linkUrl` may be null. `dTag` takes varargs contents and probably prints null without throwing, and I should confirm that. `shareData?.picUrl` keeps its null-safe access. A check for this change should cover three things. The activity has to compile against the library without the old import. Each share callback has to emit a debug log, with `onStart` logging under the expected tag. The cookie set for the URL has to still read `ak=` followed by the stored token and a semicolon.